Across the app, views are looked up through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` that aapt generates for the `android:id` values in the layouts. That lookup should be fixed so these custom views, dialogs, fragments and view holders resolve their child views the normal way.

In the `GenDuGuideTips` constructor, the code inflates `content_widiget_gendu_tips` and then finds `anchor`, `fl_tips_one`, `tipsBgView` and `constraintLayout` through `R.ViewIds`. The same pattern shows up in `TaskShareDialog`, in many view holders, and in `onFinishInflate` overrides. `R.ViewIds` is not the class Android generates for layout ids. Those ids belong in `R.id`, so these references should point there. I am not adding a wrapper or a constants class, because `R.id` already is the generated constant table. The fix is a straight rename at each call site, with the same id names.

The ids need to exist in the inflated layouts under exactly these names. Any remaining uses of `R.ViewIds`, including comparisons like `v.getId() == R.ViewIds...` in click handlers, need the same fix across the project. Some of those files are not listed here. A useful check is that the project builds, and that the `GenDuGuideTips` constructor gets a non-null `tipsOneView` before it adds the layout-change listener to it.